The custom dialog code is harder to read than it needs to be. HtmlCompat is imported under an alias, HtmlFormatter, so readers have to map it back to the real class. The message-building block routes its value through throwaway temporaries and passes a bare 0 as the HTML mode flag. The click listeners name their parameter `_v`, which reads like an unused placeholder even though it is used. I want this cleaned up so the dialog reads plainly and matches the tidy-ups going on elsewhere in the app. The dialog's behaviour must stay exactly the same.

Right now CustomDialog imports androidx.core.text.HtmlCompat under the alias HtmlFormatter. Inside the message branch it stores message.toString() in `escape`, HTML-encodes it with TextUtils.htmlEncode, and passes the result to fromHtml with a flags argument of 0. It then stores that in `span` and returns `span` as the block's value. The close, negative and positive views each set a click listener whose parameter is `_v`. Each listener wraps its work in throttleClick, dismisses the dialog, and for the two buttons calls the matching listener with that view.

My plan is to drop the alias and use HtmlCompat under its real name. I'll fold the two temporaries into one expression and replace the 0 with HtmlCompat.FROM_HTML_MODE_LEGACY. That constant is 0 in HtmlCompat, so the parsing mode, and therefore the rendered message, is unchanged; the flag just gains a name. The htmlEncode step stays, so the message is still escaped before parsing and literal angle brackets or ampersands still show as text. I'm also renaming `_v` to `view` in all three listeners. These are renames inside lambdas, so throttling, dismissal order and the view passed to onClick all stay the same.

I'm considering a broader rewrite, such as pulling the three listener setups into one helper. I'm holding back because this pass is only about naming and readability, and a helper would change structure for little gain. Nothing outside this file should need to change for these edits. A check should confirm two things. First, a message containing markup characters still appears literally in messageTextView. Second, tapping close, negative or positive still dismisses the dialog once under throttling, and the negative and positive listeners still receive the tapped view.